Gems of lightness speed up item use by sometimes counting an extra tick, and with many of them socketed across armour and the offhand this can skip the very last tick of a use. A drink such as the carnage elixir then never completes: the player stops drinking but the potion isn't consumed and gives no effect. Drinks must always finish, however many gems are worn.

Each gem of lightness adds a chance per tick of advancing item use by one extra tick. Three gems give 0.15, and the existing test measures that as roughly 150 extra ticks over 1000 while a shield is held. With fifteen gems the chance reaches 0.75, so the extra tick very often lands right at the end of a use. If that jump carries the remaining duration past the point where the use-completion step runs, the item is abandoned instead of finished. For a drink that means the player is no longer using it, yet the stack is still in hand. The shield test never notices this, because a shield is simply held and has nothing to complete.

The fix I have in mind is to leave the speed-up as it is but never let it take the final tick: the extra count applies only while more than one tick of use remains, so the normal completion path always runs. A cap on the chance would hide the problem rather than remove it. The test should equip five items carrying three gems each, drink the elixir twenty times, and check after each drink that use has stopped and the main hand is empty.